When a second user signs in on the same phone after the first has signed out, and manually uploads photos from the timeline, the test only checks that the newest photo reaches their account. It should check that every photo on the phone is uploaded exactly once into the second user's account, with nothing left behind in photo_storage and no duplicates. Otherwise, uploads that go missing, get doubled, or stay stranded after an account switch can slip through unnoticed.

Right now the loop adds one photo per user, waits until the timeline is not empty, long-clicks the first cell, and uploads. It waits only until that single photo's checksum appears in AppHost.photoChecksums(login). The second user, b5, has two photos on the device, IMG_4.jpg left from b5-a and IMG_5.jpg, but only one gets selected. The test never checks whether the other uploads, uploads twice, or leaves a pending row in photo_storage owned by this uid. Any leftover state from the previous account could go unnoticed.

I'll keep a list of checksums that grows over the loop. Before selecting, I'll wait until the timeline cell count equals the list size. Then I'll long-click the first cell to enter selection mode and plain-click the rest so the upload covers the whole timeline. The wait condition becomes two checks: the server set contains all photos, and store.list("photo_storage") has no entry whose owner equals AppHost.uid(login). The second check tells me the queue has drained rather than that something merely arrived. After the wait I'll compare the sorted checksum lists for equality, which catches duplicates or extra uploads that containsAll would miss.

The existing final check, that b5-a still has exactly one photo, stays as it is and guards against upload into the wrong account. Waiting on the exact cell count matters: if I selected before both cells render, the upload would be partial and the test would be flaky. Other code may need changes to make this pass, probably in how the upload queue is handled across account switches. That still needs a look.